When a certificate download fails, for example because the server answers 404 for a course that has not been passed, the progress dialog stays on screen forever and the user gets no feedback. Worse, a certificate PDF that was already saved under the same name in Downloads gets emptied by the failed attempt. A failed download should close its dialog, tell the user that the certificate download failed, and leave any file that was saved before untouched.

In DownloadCertificate, onPostExecute calls progressDialog.dismiss() only when outputFile is non-null. A failure clears outputFile in the catch, so the dialog never goes away and no message appears. In the background work, the FileOutputStream on outputFile is opened before urlConnection.getInputStream(). For a non-200 response, the output stream has already truncated the existing file by the time getInputStream throws, so the earlier copy is lost. The progress calculation also divides by lenghtOfFile, which is -1 when no length is sent or 0 for an empty body. Either value gives nonsense progress or throws. The no-SD-card Toast is shown from the background thread.

I want the dismiss to happen unconditionally, with a "Certificate download failed." toast in the failure branch next to the existing success toast. Deleting a half-written file afterward cannot bring back the old contents. Reordering so the input stream is opened first means an error status throws before the output is touched. I will guard publishProgress with lenghtOfFile > 0 rather than invent a length. The SD-card toast should go through context.runOnUiThread.

The test grants the storage permissions, mounts external storage, and writes a known "2.pdf" in Downloads. It then opens CertificateViewActivity with a link the test server answers with 404 and selects menu_download. It should wait for the failure toast, check that the latest dialog is no longer showing, and check that the saved file still holds its original text.